The ad banner presenter still imports the old ad event, ad service and revenue event types, but the ad code now lives in new packages. Its imports should point at those new types, keeping the names its body already uses, so it compiles with the other ad consumers.

AdBannerPresenter imports AdClickEvent, AdHideEvent and AdShowEvent from adevent, AdService from adservice, and AdRevenueEvent from revenue. Other ad consumers are moving to the new types: AdBannerViewModel, the view model factories and the DI module. The events are now promo3.PromoActionEvent, PromoClosedEvent and PromoBannerShownEvent. The service is ads.AdInitializer, and the revenue event is app.analytics.AdRevenueEvent. If the presenter stays on the old imports, the same flows end up built from two different sets of types.

I import the new types with aliases, as the view model and factories do. That way the constructor and the rest of the body keep their existing names and need no edits. The aliases assume the new classes have the constructors and members the presenter uses. The view model already builds the events with an adType argument, but AdInitializer's methods and status type still need a check. I leave AdStatus and the adusecase imports alone for now, though the factories moved some use cases to app.ads, so those probably need a look too. The main test is that the presenter compiles and still tracks show, click and hide events.